The sealed class for ET2 event kinds is named AnalyticsEvent3. The name says nothing about what the class is. It reads like a versioned leftover, and it is easy to confuse with similar analytics types such as AnalyticsTracker2. The class and every place that references it should carry a name that says these are ET2 scope events. Callers such as the top-app tip event sender must keep sending the same events as today.

The sealed class in the unnamed package models what an ET2 scope sends: Impression, DockSubscribe, Interaction and PageView. Each subclass carries a wire subject string, and toString returns that subject. The class works, but its numbered name hides that it belongs to ET2, so readers have to open the file to learn what it is. I'm renaming the class itself to Et2Event rather than adding a typealias. An alias would keep the confusing name alive and leave two ways to spell the same thing. The subclasses and their subject strings stay exactly as they are, so nothing changes on the wire. DockSubscribe still maps to "interaction", like Interaction does.

The rename reaches across modules. The import and the three sendEvent call sites in TopAppTipEventSender change, and so do DockTracker, RegiPromoTracker, the growth analytics adapters and trackers, the free-month and onboarding senders, and the Java ArticleEventTracker, which uses new Et2Event.Impression(). Any remaining references, including in tests, still need a sweep. A test should pin down that each subclass's subject is unchanged and that the tip sender still emits an interaction subject for close and CTA, and an impression subject for impressions.